The hikes CSV export and the trip journal PDF export currently end up in a Download folder inside the app's own external files directory. Most users can't easily find that folder, so exported files get lost. Each export should instead be handed straight to the system share sheet with the right MIME type. The user can then send it to mail, a messenger or Drive, and the file name stays as it is now.

Today `saveFile` writes the bytes to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, or to a Download folder under `filesDir` when there is no external storage. It logs the path and returns the file. Nothing offers the file to the user, which is the real problem. I'll write into `cacheDir/eksport` instead. That is a folder the app's FileProvider is meant to serve, and I still need to check the provider paths declare it under the `.amkbit.pliki` authority. I'll get a content uri there and fire `ACTION_SEND` with the MIME type, `EXTRA_STREAM` and a read-grant flag, wrapped in a chooser. `saveFile` takes a `Context`, so when that isn't an Activity the chooser needs `FLAG_ACTIVITY_NEW_TASK`. `getUriForFile` can throw an `IllegalArgumentException` if the path isn't covered, and `startActivity` can also fail. So the catch widens from `IOException` to `Exception`, and we still report and return null. Keeping the file name means callers don't change.

For the tests, reading the file from the old Download path no longer works. They should take the file from the chooser that was started. A shared driver helper can pull the next started activity, check it is `ACTION_CHOOSER` wrapping an `ACTION_SEND` of the expected MIME under the eksport uri prefix, and resolve the file. This test then also asserts the expected file name. The FileProvider's static `sCache` has to be cleared per Robolectric test, because each test gets a fresh data dir. That reset moves from the trips test's `@Before` into `start()`, so the settings and mountains tests get it too.